SpeechBubbleDrawable passes raw numbers to the Android APIs: 1 as the Paint flags and -3 as the opacity return value. Readers have to rely on comments to learn what these numbers mean. The code should state these values by their platform names so it reads clearly, with no change in behaviour.

Right now SpeechBubbleDrawable builds its Paint with the literal 1, and a comment explains that this is ANTI_ALIAS_FLAG. getOpacity returns -3, and a comment says that means PixelFormat.TRANSLUCENT. Both values are correct, but a reader has to trust the comments, and nothing ties the numbers to the framework. I'll use Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT in their place. That needs an import of android.graphics.PixelFormat, since Paint is already imported.

I'm not writing local named constants, because the platform already defines these names, and the other files in this same cleanup use the framework constants too (Integer.MAX_VALUE, Animation.REVERSE, MeasureSpec.EXACTLY). The constants compile to the same values, so anti-aliasing and translucent opacity stay as they are. The existing comments now just repeat the code and could be trimmed. A test would check that getOpacity still returns PixelFormat.TRANSLUCENT and that the paint is anti-aliased.